The password field's editor-action handler in the login screen compares the action id against a bare number, 6. That is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's "done" action, with login behavior unchanged.

In LoginFragment, the listener on etPassword triggers doLogin when either a key event with KEYCODE_ENTER arrives or the action id equals 6. It then returns the negation of doLogin's result. The 6 is the numeric value of the framework's done action. Nothing in the code says so, and a reader would have to look it up to know the comparison is intended.

I'm swapping the literal for EditorInfo.IME_ACTION_DONE and adding the import for android.view.inputmethod.EditorInfo. I'm leaving KeyEvent in place for the enter-key branch. The value is identical, so behavior does not change. The null check on the event, the return of !doLogin(), and the false fallback all stay as they are. I'm not widening the condition to other actions like IME_ACTION_GO, because that would change behavior. A test only needs to confirm that the done action still triggers login and that other action ids still return false.